The view holders still call the Kotlin runtime helpers through the short aliases n.q.c.Intrinsics and its single-letter methods c and b. These names are opaque and do not match the Kotlin runtime's real API. The holders should use the standard kotlin.* packages and the descriptive Intrinsics method names so the code is readable and links against the stock runtime.

ArtistViewHolder imports Intrinsics from n.q.c. Its constructor calls Intrinsics.c on inflater and parent, and Intrinsics.b on itemView before storing it in card. From how they are used, c is the parameter null check and b is the expression-value null check. The sibling holders use the same aliases for Lazy, Function0, Function1, Unit and Reflection. I want all of them pointing at the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. Wrapping the aliases in a local shim would keep the odd names, so I am not doing that.

In this file, the change is an import swap to kotlin.jvm.internal.Intrinsics. The c calls become checkNotNullParameter and the b call becomes checkNotNullExpressionValue, with the same arguments and messages, so behaviour should not change. Other holders need the same mapping, including Reflection.a becoming getOrCreateKotlinClass. The q.b import and other unclear references stay as they are. A test should check that the holder still inflates and that a null inflater or parent still throws.